Every battery level a paired Bluetooth sensor reports is passed on to the rider as a device state, so a strap at 90 % produces a notice just like one that is nearly flat. Riders should hear about a sensor's battery only when it is low, with a notice such as "HRM Strap battery low", and the home and recording screens should show that notice. This needs a test that pairs a sensor offering both heart rate and battery service and checks that only the low reading reaches the rider. Each test should also start from an empty local store.

The test support class starts a fresh MainService for each test. It grants the Bluetooth and location permissions, enables the adapter, and clears the old DeviceManager instance. Its acceptConnection helper simulates a device that accepts the app's connection. That device offers exactly one primary service with one notifying characteristic, built from a single pair of 16-bit UUIDs, and the helper returns that characteristic. This is enough for heart rate, power and speed tests. It cannot describe a strap that also exposes a battery service next to heart rate, and the new battery test needs exactly that.

The behaviour I want to pin down sits in MainService.setZone. Today it forwards every battery zone and percentage to updateDeviceState. Per its comment, the zones run from 1 for full to 5 for empty, so any battery reading turns into a device state. I am restricting it so that only zone 5 goes through. ZoneDataHandler now passes this.session rather than this.device, both to the specialized check and to setZone. HomeScreenActivity and RecordingActivity have to accept the "batteryStatusEvent" action in shouldHandleEvent, or the notice is dropped on either screen. The home screen's comment should change from four listed actions to five.

For the helper, I considered adding a second method for a two-service device. A cleaner option is to let acceptConnection take its UUIDs as varargs, read in pairs of service and characteristic. It builds one service with one notifying characteristic per pair, each with the 0x2902 descriptor, and makes each notifiable on the shadow gatt. It returns the characteristics as an array in the same order. The connection change and the idle happen once, after every service is in place, so discovery sees all of them together. Existing callers only add an index of [0]. The pair helper in BleSensorsTest forwards its own varargs unchanged. An odd number of UUIDs would simply drop the last one because of the integer division. I accept that for a test helper.

Test isolation is the second concern. The test reads broadcast intents and expects exactly one notice. Anything stored earlier can therefore change the outcome, probably paired sensors or device settings kept in Realm. So start() now opens the default Realm instance, deletes everything inside a transaction, and closes it, before the service is built. The comment changes to say that a new phone has nothing stored yet. That runs before DeviceManager is reset and before MainService is created, so neither sees leftover data.

One edge case still needs a look. It is whether an 8 % reading really lands in zone 5 and 90 % does not, given the zone thresholds and the square-root scaling ZoneDataHandler applies when the session is specialized. The test asserts the expected result end to end rather than guessing the boundaries. I am also assuming the notice text is built from the device name, "HRM Strap". That assumption needs a check against the code that produces the text.

The test should start the service and open the ride setup. It advertises STRAP with 0x180D and 0x180F, then pairs it with heart rate 0x2A37 and battery 0x2A19, taking the second characteristic. It notifies 90 and then 8. Among the broadcast intents whose action is "batteryStatusEvent", the notificationText extras must be exactly "HRM Strap battery low". The existing sensor test must still pass with the array-returning helper.